Several test classes have doc comments that start with "Job 12", "Job 13" or "Job 14". Those labels mean nothing to a reader. The tests also hard-code alarm action strings, such as "ACTION_ARRIVAL_ALARM." with a trailing dot, and the bare battery job id 23. If the SDK's real values change, these tests can quietly drift out of step. The tests should say what they check in plain words and use the same identifiers the SDK defines.

In this history test, the class comment starts with "Job 14:". That is an unclear numbering, and a reader gets nothing from it, so I will keep the description and drop the label. The test fires the arrival alarm with the literal "ACTION_ARRIVAL_ALARM.", trailing dot included. If that literal ever stops matching what the receiver expects, the alarm does nothing. The assertions after it would then fail in confusing ways, or pass for the wrong reason. Passing Constants.ACTION_ARRIVAL_ALARM ties the test to the SDK's own value. I am not copying a corrected string, because that would just move the duplication. I'll confirm the import resolves. I will also rename the lambda parameter e to event inside the visits check so that nested lambda reads clearly.

The same clean-up applies to the battery and licence tests. Both mention job 23 directly. One also fires "ACTION_TRANSMIT_BATTERY_STATUS.". They should use a shared BATTERY_JOB_ID and the Constants action instead. I need to check that BATTERY_JOB_ID is defined and visible to those tests and still equals the id the scheduler uses. Otherwise the LicenceCheckTest check over allPendingJobs would stop matching. None of this changes behaviour. The existing assertions on locations, visits and movement events for the date range, and on empty results for Date(0) to Date(1000), stay as they are.